Job tests can still have network answers in flight when a test ends. Those callbacks then land after the test's app has been torn down, or never run at all. Tests need a way to let pending answers arrive and run while the app is still up. Waiting is also stuck at a fixed 1.1 seconds and should take a caller-chosen length.

Right now ShipJobs.pause() always sleeps 1100 ms. That works for its one purpose but can't be reused for shorter waits. When a test's last action fires a request, the answer comes back on another thread and posts to the main looper. If the test returns first, Robolectric tears the application down. The late callback then either touches a dead app or is dropped, so later tests can see leftovers or fail on unrelated errors.

I'll make pause take a millis argument so callers choose the length. I'll add a settle() helper that loops ten times: it idles the main looper for 50 ms, then sleeps 50 ms. Sleeping alone wouldn't run the posted callbacks, and a single idle can miss answers still on the wire. Interleaving the two covers both cases for roughly half a second in total. Every existing pause() caller needs updating. The old behaviour is probably pause(1100), but each site still needs a look. A test should finish with a request outstanding, call settle(), and show its callback ran before teardown.